The boolean parameter of EffectPool.spawn is called orcHeal, but the branch it selects uses the default heal texture, while the other branch picks the cleric texture. The name misleads anyone reading or calling the method. The parameter name and the comment beside it should match the heal it actually selects.

Right now spawn(x, y, orcHeal) scans the pool for the first slot where active[i] is false. If all POOL_SIZE slots are active, the heal effect is dropped. When the flag is true, it sets GameTextures.healEffect, the same texture init() assigns; otherwise it sets GameTextures.clericHealEffect. The texture has to be set on every spawn because a reused slot keeps its last texture. The flag really chooses between the ordinary heal and the cleric heal, and "orc" doesn't describe that. I'm renaming it to playerHeal, which I take to describe the ordinary heal, and updating the comment that mentions the old name.

This is purely a rename. The branch logic, textures and slot handling stay as they are, so behaviour doesn't change. Java callers pass the flag by position, so no call sites need editing, and no other code file changes. Any existing tests should still pass as they are. It's worth a quick look that each caller passes true for the ordinary heal.